Our Compose content classes implement the project's own opaque function interfaces, such as f5.f_2 with its single method c. Kotlin code and tooling expect the standard Kotlin function types, so these classes cannot be passed where a plain lambda type is required. Make them standard function types.

ValueSuffixContent implements f5.f_2 and does its work in c(rowScope, composer, changed). It casts the composer, checks the changed bits with a mask of 3, and may skip. f5.f_2 is a three-argument function interface whose name says nothing. The other local interfaces are the two-argument f5.e_2 with d, the one-argument f5.c_2 and the no-argument f5.a_2. The matching standard types are Function3, Function2, Function1 and Function0, each with invoke. Here I only swap the interface for kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body as it is.

Callers that store these objects as fields, take them as constructor parameters or cast to them, such as ContentBuilder, WeightedContent and ContentRenderer, must take the standard types at the same time. If they don't, the types stop matching. Any place that still calls .c or .d directly needs a check. A test should confirm that ValueSuffixContent's invoke draws the same output and still skips when changed & 3 equals 2 and composer.A() is true.